The AutoValue Gson adapter classes in the data model layer import TypeToken, Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken from a package named "unnamed". That package is not where the Gson library provides them, so these classes cannot build against Gson. They need to resolve against the real Gson API so JSON serialization compiles and works.

In the HomePanelDiscover adapter class, like its siblings, six Gson types are imported from the `unnamed` package. Gson actually publishes them under `com.google.gson`. Gson and TypeAdapter sit at the package root, JsonReader, JsonWriter and JsonToken sit in `com.google.gson.stream`, and TypeToken sits in `com.google.gson.reflect`. I fix each import to point at its real package. I leave the class bodies alone, since the type names stay the same. I also keep imports such as `unnamed.Internal`, `unnamed.AppPreferences` and `unnamed.TypeUtils` as they are, because they aren't Gson types and where they belong still needs a separate look.

The same mistake shows up in many model and request classes: ApiResult, RequestBody, MerchantBody, HomePanelCategory and others. I fix them all together so the module builds as a whole. The main check is that the project compiles. A round-trip test that serializes and then deserializes a HomePanelDiscover through Gson would confirm the adapters are wired to the real library.